The logging calls across the app are inconsistent. Some modules call the full AppLogger info method by its fully qualified name, while Android code usually expects a short `i`-style shorthand. Info logging should read the same everywhere, in the familiar short style, with no change to output or level filtering.

In BleConnectImpl, two spots log at info level through AppLogger.info. One is the disconnect path, guarded by connected.compareAndSet(true, false). The other is onTransferLayerSwitched. AppLogger is getting an `i` method that just forwards to info, so I am switching these two call sites to AppLogger.i. The message text stays exactly the same. The log level check and the tag prefix still go through info, so output should not change at all. I keep `i` as a thin delegate and do not copy the body. That way level filtering stays in one place.

Other files also need work. WlanIoControlImpl uses the fully qualified app.errlog.AppLogger.info. It should go through the local Logger wrapper, which needs an info method added. A test should check that AppLogger.i produces the same tagged output as info and respects the same logLevel cutoff.